In CommentSquareActiveRankCard.attachView, the local views have generic names: imageView, textView and textView2. A reader cannot tell which is the title and which is the intro without checking the resource ids. The card should name them by role so the binding reads clearly. Behaviour must stay exactly the same.

attachView looks up three views under the card root. It finds iv_card_icon as an ImageView and tv_card_title and tv_active_rank_intro as TextViews. It sets cardTitle and intro on the two text views and loads cardIconUrl into the icon through ImageLoader3. The names textView and textView2 hide which field goes where, so a swapped setText would be easy to miss. I am renaming them to iconView, titleView and introView to match the ids they come from. The same kind of naming cleanup is going on in sibling cards, such as the entrance card's itemView, iconView and titleView, so this keeps them consistent.

This is a rename only. The lookups, the casts, the order of the setText calls and the image options stay as they are. The cover loop afterwards is not touched. It still stops at the smaller of coverUrlList.size() and ivResId.length, so views past the parsed covers stay untouched. No new test is needed beyond checking that the title and intro still land in the right views and that it compiles.